The dodge logic in the Davilo miss procedure is hard to read and review. Every teleport branch wraps its work in an extra block that copies `entity` into a throwaway `_ent` local, so the nesting that decides which direction the entity dodges is buried under repeated boilerplate. The same kind of clutter, such as unused coordinate locals and placeholder variables, sits in a few neighbouring classes. I want the procedure to read plainly, with each branch moving the entity directly. Behaviour must not change: same tests, same destinations, same client sync for players.

Right now every place the procedure moves the entity follows the same pattern. It opens a bare block, declares `Entity _ent = entity`, calls `func_70634_a` on `_ent` with the target coordinates, and then, if `_ent` is a `ServerPlayerEntity`, calls `func_175089_a` on its `field_71135_a` connection. That call passes the same coordinates, the current `field_70177_z` and `field_70125_A`, and `Collections.emptySet()`. The comments already explain why. The first call moves the entity. The second keeps a player's client in step, using absolute coordinates with yaw and pitch unchanged. This repeats for the -z and +z dodges, the up-by-3 fallback, the sideways +x and -x moves, and the downward chain that ends at y - 2 through y - 6.

The alias adds nothing. `_ent` never refers to anything other than `entity`, and nothing reassigns it inside the block. It isn't captured by a lambda either, so there is no effectively-final constraint the copy would be working around. The extra scope exists only to hold that one alias, and it adds a nesting level to every branch. In the downward chain, that extra level makes it really hard to see which `else` pairs with which `if`.

I'll delete the wrapper blocks and call `func_70634_a`, the `instanceof ServerPlayerEntity` check and the cast directly on `entity`. I'm not pulling the pair into a helper, even though the repetition invites one. A helper would add a new name to the procedure. I want this step to be a pure flattening that anyone can check against the current branches, and extracting a method can come later if it's still wanted. I'm also leaving every condition exactly as written: the head-height air checks and the water comparison in the downward chain stay untouched. This is a readability change, not a logic change.

The risky part is the downward chain. Removing one brace pair per branch shifts every closing brace, and an off-by-one there would quietly hand a `y - 3` move to the branch that should do `y - 4`. I'll re-indent carefully and confirm that each `else` still sits under the same `if` and still carries the same offset as before. I also need to confirm that `entity` in this method is typed as `Entity` and isn't shadowed within these branches. Once the aliases are gone, the `Entity` import is still needed for that declaration, so it stays.

The same cleanup applies in the neighbouring classes. In `AlexsLightsItem`, the x/y/z reads in the use handler and the x/y/z, world, entity and immediate-source locals in the arrow tick are never read, and once they go, the `Entity` import there has no remaining use. `AlexArmorItem` reads coordinates it never passes on, so those reads and the comment about them go. In `Bacums2AlSalirDeLaDimensionProcedure`, the `nothing` local only feeds a zero into `Bacums2`, so I'll assign 0 directly. None of these reads have side effects, so removing them changes nothing at runtime.

A test should pin down every dodge branch. For a given neighbourhood of air and solid blocks, and for a player placed on the relevant side, the entity should end at the expected coordinates. When the entity is a `ServerPlayerEntity`, its connection should get exactly one position update with those coordinates, the prior yaw and pitch, and an empty flag set. A non-player entity should get no connection call. Running the same fixtures before and after the cleanup should give identical results.